The downloaded widgets list can end up showing stale data. When the downloads change several times in quick succession, an older reload can finish after a newer one and overwrite it. Only the latest emission of downloaded entries should decide what the list shows.

The downloaded-widget entries from `downloadRepository.getAllByType(ItemType.WIDGET)` are a source for `_allWidgetPacks`. On every emission the callback starts a fresh `viewModelScope.launch`, which resolves each entry through `widgetRepository.getWidgetById` and publishes the rebuilt list. Nothing ties these coroutines together. If a second emission arrives while the first is still suspended in those lookups, both keep running, and whichever finishes last wins. The list can then show a widget that was already removed, or be missing one that was just added.

I'll keep a reference to the running job in a `loadJob` field. Each callback cancels the previous job before launching the new one. Everything runs on the main dispatcher, so this field needs no extra synchronisation. A cancelled coroutine stops at its next suspension point, which should stop it before it publishes its result. The theme and wallpaper download view models follow the same pattern, so they get the same fix. A test should emit twice with the first lookup suspended, then check that only the second list is posted.